The feed card network callback is untyped. Callers get the loaded feed cards back with no compile-time type, and the repository's request method accepts a raw callback. The repository's signature should state that the callback delivers the home room feed card business model, so consumers handle it safely and consistently with the network layer.

Today `requestHomeFeedCardList` in `HomeRoomMainFeedCardRepository` takes a bare `CommonArchitectureNetworkCallContract` and forwards it to `getNetworkContract.getHomeFeedCardList`. The network contract and its service now declare the callback as `CommonArchitectureNetworkCallContract<HomeRoomMainFeedCardBizModel>`. The service reports success with `isSuccess` and `data`, and failure with `code` and `failureReason`. Passing a raw type through here would either fail to compile or throw away the type that the layer below now guarantees. So I give the repository parameter the same type argument and import `HomeRoomMainFeedCardBizModel`.

I could type it more loosely or cast inside the repository. That would only move the unchecked conversion upward. Keeping one concrete type from service to repository to use case is simpler. Callers of the repository, probably the use case, must now pass a typed callback, and their `onResult` handling needs a look for the renamed parameters. A test should check that the success path hands a `HomeRoomMainFeedCardBizModel` through unchanged. It should also check that failure delivers the code and reason with no data.